The toast shown from ProfileActionDispatcher gets its offset from a drawable resource ID passed to getDimensionPixelOffset, when a dimension resource is expected. The wrong resource type can throw at runtime or give a meaningless offset. The toast should use the proper dimension value.

In ProfileActionDispatcher the branch that builds a toast sets toastBuilder.duration to 10000. It then sets toastBuilder.offset by calling getDimensionPixelOffset on the fragment's resources with R.drawable.abc_btn_borderless_material. That method resolves a dimension, so handing it a drawable ID is a type mismatch. It probably throws Resources.NotFoundException, or it resolves to something unrelated. The intent is plainly a dimension with the same name, so I'll reference R.dimen.abc_btn_borderless_material. The surrounding calls, including setAction, showToast and ToastBuilder.show, stay as they are.

The same mistake appears elsewhere: MultiStepSuspendLambda uses the same drawable ID for a CardDrawable offset. MediaInfoPreDrawListener and MediaCellBinder pass android.support.design R.drawable IDs to getDimensionPixelSize and getDimensionPixelOffset. Those get the same fix. I still need to check that each R.dimen entry actually exists in the resource tables. A test should show the toast and assert that no resource exception occurs and that the offset equals the dimen's pixel value.